A handful of local variables in the assembled-weapon code have names that say something other than what they hold. The flag for thrusting heavies reads as if it were about compensation. A lead computed from a link is called a window. A tick count is called an edge, and the final link lead is called a formula. The charge-hold blend time is also written as a bare 0.15 instead of sharing the attack blend value. I want the names to say what the values are and the blend to share one source, with behaviour exactly unchanged.

In the projectile-release path, the boolean passed as the third argument of `ProjectileRelease` is called `maxCompensatedThrust`. All it does is check that the move is a grounded heavy (`move.heavy && !move.jump`) whose id starts with one of the rapier, heavy thrusting sword, spear or greatspear prefixes. The comment above it already says these "count as thrusts". Nothing in that expression compensates anything or takes a maximum, so I'll call it `thrust`. The value stays the same and so does the release time, the first contact's start.

In the held-lead check, `validWindow` is `link.getNextStartTime() - link.getTotalTime()`. That is a lead, and it gets compared against `attack.move.heldLead` within 1e-5. Calling it a window is confusing even though the comment's "an infinite or NaN window" refers to this same value failing the finiteness check. I'll name it `linkLead`. The `Float.isFinite` guard, the 1e-5 tolerances, the `-modifier` comparison and the NaN fallback all stay exactly as they are.

In the jump branch of the blend calculation, `contactEdge` holds a number of ticks. It is the smaller of two counts: the ceiling of `seconds / TICK_SECONDS` with a small epsilon, and the floor of `gap / TICK_SECONDS` with a small epsilon, each floored at 1. The code multiplies it by `TICK_SECONDS` and caps the result at `gap`. `blendTicks` says this directly. In `setLinkAnimation`, `finalFormula` is the lead before it is capped by `adjustableHold` and negated into `modifier`. The great katana two-handed `.1F` bump is added to it at that point. `lead` fits, and it matches the comment on the same lines. I'm only renaming here. The choice between `-modifier + (charge ? hold : 0)` and `duration - modifier` stays untouched.

For `AssemblyCharge`, the constructor passes `.15F` as its blend. Charge holds are meant to blend in like attacks, so I'll pass `ATTACK_BLEND_SECONDS` instead. I could have just left a literal there, but then tuning the attack blend would quietly let the charge hold drift. Before I switch, I need to make sure that constant is exactly 0.15F. Otherwise this would change behaviour and the "blend in over 0.15 s" comment would be wrong. I also need to check that it is visible from the nested class.

None of these edits should change any output, so the risks are mechanical ones. I need to replace every use of each renamed local, including the `+=` on the katana lead and the return inside the jump branch. I also need to make sure no new name shadows a field or another local in the same scope. In particular `lead` and `thrust` are short enough to clash with something nearby, and I'll check that. The slash projectile code probably gets the same kind of local renames alongside this, and they should be reviewed on the same terms.

Tests should pin the behaviour on both sides of the change:

- A grounded heavy in the spear family releases with the thrust flag set. A jump heavy in the same family releases with it cleared.
- The held-lead check returns `heldLead` only when both the link lead and `-modifier` match within tolerance, and returns NaN when the link lead is infinite.
- A jump blend of 0.12 against a contact at 0.3 still comes out to 0.15 s.
- The two-handed great katana lead still gets its extra 0.1 before the `adjustableHold` cap.
- A charge hold still blends over 0.15 s.